Several TecDoc answers go wrong today. When an article is linked to several vehicles, the "used in vehicle" list shows only one of them. When the service returns a single linkage or vehicle as a plain object instead of an array, parsing fails or drops it, so an article with just one linked vehicle shows nothing. When the connection drops or nobody answers, the app does not report a server failure the way it does for an HTML maintenance page. Logging in again can leave an old background session thread running. All linked vehicles should appear, and a lost connection should show the server-failed message.

The TecDoc service is inconsistent about how it sends a "data.array" field: a list of entries is a JSONArray, but a single entry comes as a bare JSONObject under the same key. The parsing code handles this in some places and not others. Where articleLinkages are read, the code calls getJSONArray("array"), which fails on a single object, and then only ever looks at array.getJSONObject(0). In the used-in-vehicle method, data.optJSONArray("array") can return null and is used without a check. Inside it, modellArray already has a single-object branch, but the loop over modellArray only assigns uvv. The braces close before the UsedInVehicleModell is built, so only the last vehicle of each entry reaches the model and vehicle lists.

I'll use one pattern everywhere. Read the value with optJSONArray, and if that is null, wrap getJSONObject("array") in a new one-element JSONArray. Then loop over every element. That also removes the duplicated getUsedInVehicle call in the modells branch. For the vehicle loop, the model building and the getUsedInModells call have to sit inside the per-vehicle loop, so the closing braces at the end of that block change too. I prefer this to adding more if/else branches, which is where the current bug sits: the braces of the loop branch close before the model is built. The articleLinkages code now walks all entries instead of only index 0, so its body runs once per entry. Whatever it appends to has to cope with that, which probably means it just collects more rows.

The HTTP method has two gaps. If the request throws, statusCode keeps whatever value it had and result comes back unchanged, usually empty. Callers then cannot tell a dead connection from a real answer, and only the HTML check sets 444. I'll set statusCode to 444 in the catch so a lost connection is treated like the maintenance page, and put e.toString() into result so it is not mistaken for data. I still need to check that every caller looks at statusCode before it parses result. On success I'll also close the reader and shut down the client's connection manager, so a new client per request does not leave connections open.

At login, initSession calls startThread() after a successful session without stopping an earlier thread, so a second login can leave two threads running against the same sessionId. I'll call interruptThread() first. I should check that it is harmless when no thread exists yet, which is the case on the first login.

Tests need to pin down the behaviour. getArticleLinkedAllLinkingTargetsByIds3 against a local server whose entry holds two linked vehicles should return "" and produce two entries in usedInVehiclesModells, with carIds 20002 and 20003 in order. An article whose only linked vehicle comes as a single object should list that one model (GOLF V for the VW case in the article search flow). Pointing tecdocServiceUrl at a closed port should show message_server_failed, and the HTML maintenance case should still show it too. A small shared helper in the test base for running a local answering server keeps these tests short.